The debug activity and many other classes check for empty collections through a utility class named `aq`. That name says nothing about what it does. We want these checks to go through the descriptively named emptiness helper in the same utility package, so the code reads clearly and has one consistent call across the project.

In `showConnectedDevices`, the activity takes the connected devices from `ConnectionManager` and returns early when `aq.isEmpty(connectedDevices)` is true. Otherwise it loops over each `XmBluetoothDeviceInfo`. The same `aq.isEmpty` call appears in presenters, adapters, data stores and template parsers. The class name `aq` is unclear, so a reader cannot tell from the call site what kind of check it is. The fix is to switch the import and every call to `ObjectUtils.isEmpty`, which lives in the same `com.blankj.utilcode.util` package. I am choosing that over a project-local helper or inline null-and-size checks because it keeps the call shape and the library unchanged.

The intent at most call sites is "null or empty means nothing to do". Comments elsewhere say exactly that, for example "A null or empty list excludes no version". `ObjectUtils.isEmpty` probably returns true for both null and empty collections, but I still need to confirm it matches `aq.isEmpty` for these argument types, including the raw `Collection` cast in the reporter. Any call site I miss will stop compiling if `aq` goes away, so I will search the whole project. A test should pin down the early return here for a null list, an empty list, and a list with one device.